The home screen's tests cover start-up, the tabs and leaving with back twice. They never cover what happens when someone who is not logged in taps one of the tabs that need an account, the friends tab or the work tab. That path sends the user to the login screen and back again, and nothing checks it. Two outcomes need tests. Backing out of the login should return the user to the first tab with the friends view hidden. Logging in from the work tab should show the work view and hide the book view.

Today MainActivityTest opens the home screen through the splash screen and checks three things: the start-up work (update offer, sync time, pending answer upload), the tabs, and the double back press that sets LOGIN_MARK to "no" and finishes the activity. Every tab check is made for a user who is already known. Nothing checks what the friends tab (rbFive) and the work tab (rbSix) do for an anonymous user. From the behaviour I want to pin, they should start VellaZaLogin for a result and then react to that result. The request codes are probably 2 for friends and 3 for work, and the test should confirm that.

For a test the flow has two halves. The home screen starts the login for a result, which Robolectric records on the activity's shadow. Then a result has to come back into the home screen. I'll write a small helper, loginFor. It waits until getNextStartedActivityForResult returns something and asserts that the component is VellaZaLogin and that the request code matches. The start may happen after some queued work, so I'll wait for it through waitFor instead of reading the shadow once and hoping it is already there.

For the cancelled case I'll feed RESULT_CANCELED straight into the home screen with receiveResult and idle the main looper. Then I'll assert that rbOne is checked and that fragement_myfriends is GONE. For the successful case, faking RESULT_OK alone would miss the login itself, so I'll open the real VellaZaLogin with the recorded intent, type STUDENT and PASSWORD into the fields and submit. I'll wait until the login activity is finishing and then hand its result back through returnResult, the shared helper that other tests such as BuyBookPayTest's back already use. After that, fragement_mywork should be VISIBLE and fragement_mybook GONE, which shows the tab really switched and didn't just leave the book tab in front.

The two steps depend on each other. After the cancel the next started-for-result intent must be the one from the rbSix tap, not one left over from before. getNextStartedActivityForResult consumes the intent it returns, so the helper's wait only ends on the new launch. I also need to make sure the splash-driven start leaves the user anonymous here, unlike the signIn path other tests use. That seems to be how open(SplashActivity) behaves, but it still needs a look.

While I'm in this file I'll tidy the existing upload check. It currently asks server.state().where(...) for the size and then for get(0). The shared row lookup, which BuyBookPayTest's bought helper also relies on now, reads better and gives null when nothing is there. The unused assertNotNull import goes, Activity and ShadowActivity come in, and the class comment now mentions the user-only tabs.

The new test should pin down the request code each tab sends and which activity it starts. It should also fix where the user lands after a cancel, the first tab with the friends view hidden, and which views show and hide after a real login through the work tab.